The hotseat setup panel still gets its UI provider through the older `getContext()` accessor. Other screens, such as the turn options screen, already go through `resolveType()` for the same theme or provider object. That older route is being phased out of the view-delegate code, so leaving the panel on it blocks the cleanup and risks a compile break once it goes. The panel should get its styles the same way its sibling screens do. The player-count dropdown, the "Human Players" label and hint, and the per-player name fields and labels should look and behave exactly as they do now.

Today the panel's build method repeatedly calls `getContext()` and casts the result to `UiProvider`. It uses that result to make the style objects for four things: the `Dropdown2` player-count selector, the "Human Players" `TextElement` with its `HintLabel`, each player's `TextArea` name field, and the "Player"/"Player X" label beside it. Each call site except the `HintLabel` one uses the same `ui = (UiProvider)getContext(), ui` pattern to pass the provider twice into `ConstantNames` or `CommonUtils` factories. The logic around these calls is unaffected, including the loop over `botCount`, the " - Hotseat" suffix from the second entry on, and the `botCount >= 2` check.

Other delegates already call `resolveType()` to reach the theme. The enrollments callback does the same `getContext()`-to-`resolveType()` swap on its `loader` in this round. So the real need is consistency: one accessor for the typed provider, so that `getContext()` can stop serving this role. I am keeping the cast to `UiProvider` and the existing factory calls unchanged. Changing only the source of the provider is the smallest step, and it should give an identical object if `resolveType()` returns what `getContext()` did. That equivalence is the assumption I most need to check against the base class.

I am deliberately leaving `hintStyle()` alone. In `GameSetupScreen` and `TurnOptions`, style accessors such as `hintStyle()`, `labelStyle()` and `tooltipStyle()` are being renamed. Here, though, `hintStyle()` is called on `UiProvider`, not on `StyleParser` or the setup screen's theme type. I still need to check whether `UiProvider` is part of that renaming. Folding it in now would mix two concerns. The line that reads `UiProvider.Holder.instance` directly for the font is a separate path, and I am not touching it.

Every `getContext()` call site in this method has to move, or the panel ends up half migrated. A repo-wide search for the remaining `getContext()` casts to `UiProvider` is also worth doing, since other files are taking the same step. For testing, I would build the panel with a `botCount` of 1 and with one of at least 2. The check should be that the dropdown has `botCount` entries with the suffix only after the first, that the human-players row appears only from 2 up, and that each name field and label gets its style from the same provider as before.